The timer row's "create time entry" and "reset" actions fire as soon as a finger touches them, not when the finger lifts. A user who brushes a row while scrolling can accidentally turn a timer into a time entry or open the reset confirmation. These actions should behave like normal buttons and fire only when a touch is completed on the control. The row tests should reflect that.

Right now the timer list row's create and reset text views react to ACTION_DOWN alone. The tests lean on this: they dispatch a single MotionEvent.ACTION_DOWN to textViewTimerListItemCreate or textViewTimerListItemReset. Then they expect the save flow (btnTimerSave, then PostTimerBatch) or the reset AlertDialog to appear. Acting on touch-down is what makes the actions fire on a scroll gesture. I want the row's touch handling to act on ACTION_UP instead. Keeping ACTION_DOWN as the start of the gesture lets the view still show pressed feedback. The handling code probably lives in the timer list adapter or row, and I still need to look at it. It may be simpler to switch to a plain click listener. But there is already a touch listener, probably for pressed-state styling, so I plan to move the trigger into its ACTION_UP branch rather than rewrite it.

In timerBecomesTimeEntryFromItsRow and timerIsResetFromItsRow, I add an ACTION_UP dispatch right after the existing ACTION_DOWN on the same view. This makes each test mimic a full tap. The existing waits stay as they are: runUntil for the dialog, the PostTimerBatch request and the toast. A useful further assertion is that ACTION_DOWN alone triggers nothing. Cancelled gestures (ACTION_CANCEL) should also trigger nothing, so pressed styling needs to reset on cancel.